The tracking settings binding no longer lines up with the view-model field its base binding class declares, so it fails to build alongside the other renamed bindings. It should store and read the view model through the base class's field so that setting a view model drives the bound settings item again.

Right now `setViewModel` writes the incoming view model into `mViewModel`, sets dirty bit 2L, and `executeBindings` reads `this.mViewModel` to fetch the settings item. The base class `TrackingSettingsBinding` probably now names its view-model field `mTrackingSettingsViewModel`. The neighbouring bindings are being moved to their own bases' field names in the same way, so this one has to follow. I still need to check the base declaration to confirm the exact name.

I could declare a local `mViewModel` in the subclass instead. That would compile, but it would be a separate field beside the base field rather than the base field itself. Any getter or other code in the base that reads its own field would then see null. So I rename both the write and the read to the base field, and keep the dirty flag and the null handling unchanged. A null view model still produces a null item, and slot 0 is still re-registered on every dirty pass. A test should set a view model, execute pending bindings, and check two things: the item comes from that instance, and the base class's accessor returns the same object.